VideoPlayClient2, the second-generation video receive client, no longer matches its base classes. It still refers to old names for the shared receive buffers, the frame size arrays, the AV channel id, the render surface, the disconnect routine and the error-message lookup. The shared classes have been tidied up with clearer names, so this subclass is out of step and probably will not build. It needs to use the same names as the base client and follow the same connection-failure handling. Receiving, decoding and the failure path should behave as they do now.

VideoPlayClient2 extends VideoPlayClient and, through it, CameraConnectTuTkClient. Its receive loop zeroes four single-element out-arrays, then calls AVAPIs.avRecvFrameData2 with a 131072-byte frame buffer and a 16-byte info buffer. A non-negative status goes to hasSessionId as the frame length. hasSessionId reads the first-frame timestamp from frameInfo. It then either hands the frame to the hardware decoder or runs H264DecodeUtil.decode and fills a VideoData from the width and height arrays. Every one of those shared fields is inherited, and the subclass still calls them frameNos, actualSizes, frameSizes, infoSizes, active, widths, heights and surface.

The base classes are moving to descriptive names. VideoPlayClient already decodes into frameWidth and frameHeight and calls Mp4VideoRecorder.getInstance() and H264DecodeUtil.isSupported(). CameraConnectTuTkClient now uses AppContext. The subclass still uses the old identifiers, so it probably no longer compiles. If a same-named field were still around somewhere, it would read stale state, which is worse. So I rename each use: frameNumber, outBufSize, outFrameSize and outInfo for the receive out-parameters, avCid for the channel, frameWidth and frameHeight for the decoded size, and surfaceView in the hardware-decode guard. I still need to confirm that surfaceView is the field the base sets when a view is attached. Otherwise the hardware path would silently fall through to software decoding.

I could add local aliases or shim getters in the subclass to keep the old names alive. That would leave two spellings for one buffer, and those drift apart. Here the base class is the single owner of this state, so the subclass should name it exactly as the base does. The argument order to avRecvFrameData2 must stay the same, because only the names change. The buffer sizes 131072 and 16 stay as they are.

The failure handler also changes. VideoPlayClient's own failure path calls stopAvStream, then stopConnect, then sets the camera's connect-fail message through getCurrentErrorMessage, then notifies the callback. The subclass still calls closeAvClient and getErrorMessage. I switch it to stopConnect and getCurrentErrorMessage so both clients tear down the same way. stopConnect in CameraConnectTuTkClient resets avCid and iotcSid only when the camera is the current one. It picks IOTC_Connect_Stop_BySID when sessionOpened is false, so it covers a connect that is still in flight. closeAvClient probably did less than that, and this is worth a look. The listener call, frameListener.onConnectFail(errorCode), stays.

Some edge cases need to survive the renames. The out-arrays must still be zeroed before each receive, so a failed call reports zero and not the previous frame's number. The yLen bounds check against yBuffer.length must use the renamed frameWidth[0] * frameHeight[0], so a bad decode size still returns early. The size passed to VideoData stays width times height times 3. The decode result of -1 still skips the frame without queuing anything.

A test should run a stubbed receive that fails and check that frameNumber, outBufSize, outFrameSize and outInfo read zero afterward. It should also run a successful software decode and check that the queued VideoData carries frameWidth[0], frameHeight[0] and frameNumber[0]. With surfaceView set and useHardware on, the frame should go to hwDecoder. Finally, a forced connection failure should call stopConnect, store the getCurrentErrorMessage text on the current camera, and fire onConnectFail with the same code.